Two steps in the home course tests do not act the way a user would. The banner test taps a page that the test builds itself instead of the page that is actually on screen. The paged course list test expects the second page to be loaded right after a chip is tapped, before anything has scrolled to the end. It then taps a price header it found earlier, which may no longer be the header on screen. These steps should follow real on-screen behaviour, so the tests fail only when the app is actually wrong.

In the banner check, the test gets a view by calling `pages.getAdapter().instantiateItem(pages, 0)` and clicks it. That asks the adapter for a page outside the pager's own flow. The view it returns may not be what the pager is showing, or even laid out. With the click check, it is probably reported as not shown. I want the page actually on screen, so I add a `shownPage` helper. It lets a frame pass, then returns the ViewPager child whose `getLeft()` equals the pager's `getScrollX()`. If none matches, it fails with "no page shown". Matching on the left edge is cheaper than tracking the current item, and it works for an infinite-loop banner whose items do not map one-to-one to children.

In the paged list, the test waited for `rows(list) == 12` together with a title that starts with "[分页课11". That only holds if the next page loads without any scrolling, which a user would not see. So I first wait for the first page's titles. Then I scroll with `scrollToPosition` to the last adapter item, which is how the other tests now trigger loading more instead of calling `row(rv, n)`. Only after that do I wait for 12 rows.

The saved `head` reference is the next problem. After reloading and scrolling, row 0 may be a fresh view, so the old head can be detached. I look up `ll_price` again from `row(list, 0)`, which brings the header back into view. The test still checks that sorting by price returns to page 1 with "[分页课0,".